When the wenda finish callback in TdxDynamicBar gets operData that is neither a JSON object nor a plain count, the code still tries to build the "stock selection complete" toast. Integer.valueOf then fails on the non-numeric text. Such payloads should just show no toast.

Right now the wenda finish branch tries to parse operData as a JSONObject and handles ErrorInfo if it is there. A bare count throws JSONException. That exception is caught and printed, and the code falls through to the toast, which formats Integer.valueOf(operData). The comment assumes operData is only ever one of those two shapes. That assumption breaks for empty strings, stray text, or a JSON object that takes a path through the try block that does not return. In all of those cases Integer.valueOf throws NumberFormatException, which nothing catches here.

I'll put a guard just before the toast. It returns early unless tdxStaticFuns.CheckTextIsNum(operData) is true, and I'll import tdxStaticFuns to use it. I'm reusing the project's helper instead of wrapping Integer.valueOf in another try/catch, which keeps the branch flat. I still need to check how CheckTextIsNum treats null, signs, and values beyond int range, since Integer.valueOf could still overflow. I'll also update the comment. A test should show that a numeric operData still gets the count toast, and that text like "abc" or "" returns quietly with no toast.